The chat screen's header banners depend on IM calls with unclear names, `IMManager.q().v()` and `w()`. The IM session now lives in the app's own `IMManager`, which exposes `getInstance()`, `isStopped()` and `isLogin()`. The header should read the state from it and keep the current banner priority.

Today `updateHeaderStatus()` in IMChatFragment picks the banner like this. No network shows `llNetworkStatus`. When the user is logged in, `IMManager.q().v()` shows `llImStopStatus`, `w()` hides every banner, and otherwise `llLoginStatus` shows. Being logged out also hides every banner. The new `IMManager` has no `q()`, `v()` or `w()`. Its meaningful calls are `getInstance()`, `isStopped()` (true when the server gave no IM user id) and `isLogin()` (a login user id is set). I map `v()` to `isStopped()` and `w()` to `isLogin()`, going by the comment's description of what each branch shows.

I keep the order of the checks exactly. Stopped is still tested before logged in. Under the new class those two can't both be true, since `login()` clears `loginUserId` when it sets `stopped`, so the order is harmless either way. I also update the priority comment to use the new names. MessageFragment has the same block and is updated to match. A test should confirm that with the network up and a teacher logged in, the stopped banner, no banner, and the retry banner each follow from the manager's state.